The channel router and port implementations (chat router, choose-article router, open-share router, profile-hint port) can currently be referenced from outside their module, so other modules may depend on them directly instead of on the ports. They should be visible only inside their own module, with callers going through the port interfaces, while dependency injection keeps providing them as before.

Today ChannelRouterProvidesModule is an abstract class whose @Binds functions, such as bindChannelChatRouterPort, bindChannelChooseArticleRouterPort, bindChannelOpenShareRouterPort and bindChannelProfileHintPort, are public and take the concrete implementations (ChannelChatRouterPortImpl and the others) as parameters. I am narrowing those impl classes to internal in their own files. Once I do, Kotlin rejects a public function that exposes an internal parameter type, so these binding functions cannot stay public. Making each of them internal is the smallest fix. I do not want to leave the impls public just to keep the module compiling, because the point is that outside code should see only the port interfaces. Dagger still handles internal @Binds methods in an abstract module, so the graph should stay the same.

The article-no-permission binding is untouched here. I still need to check whether its impl is also being narrowed, and if so, that binding must change the same way. I also need to search other modules for direct uses of the impl classes and move them to the ports. A useful check is that the app's component still builds and that each port still resolves to its impl through injection.